The tooltip scene finder for access view states no longer fits the current view-state model. It imports the state class from the old package and reads the state through single-letter accessors such as r(), p() and q(), whose meaning is unclear. It also calls the tooltip balloon through equally opaque methods. The view-state classes now live in a different package and expose named properties, so this file should use them and the balloon's named methods. Which layout is shown, the free-access flag and the tooltip behaviour must stay exactly as they are.

Right now the finder takes an AccessViewState from the ctastate package and picks a layout in three steps. If r() is true, it inflates ConnectBinding with Connect and Ignore handlers. Otherwise, when p() equals AccessType.RECENTLY_JOINED, it checks q(). If q() is false, it inflates TooltipBinding with only Connect and Ignore handlers. If q() is true, it inflates ConnectIgnoreBinding, which sets free access when p() is FREE_ACCESS and adds a freeAccessTip click that shows a balloon. Every other access type also gets ConnectIgnoreBinding with the same free-access handling. In the balloon path, setTooltipText reaches the text view through balloon.S(), and the balloon is shown with C0(view).

The state classes have moved to the viewstate package, and the single-letter accessors are now named properties. From how the branches use them, r() is the "requested" check, p() is the access type, and q() is whether the profile is contactable. So I can change the import to viewstate.AccessViewState and read isRequested, accessType and isContactable. For the Balloon, the opaque calls match the library's named API: getContentView() to reach the inflated layout, and showAlignTop(view) to anchor the tooltip above the tapped view. I still need to confirm that these names exist in the Balloon version the project uses. I also need to confirm the property names on the moved AccessViewState, since that class is defined elsewhere.

This is a pure rename, so I keep every branch and its order. I am not merging the two ConnectIgnoreBinding setups into one helper, even though they are nearly identical. The RECENTLY_JOINED branch depends on contactability, and I want to keep the existing shape so nobody can read it as a behaviour change. For the same reason I keep the pattern where getTooltipBalloon(layoutTipToolFreeAccessTop) is called three times in the click handler. Because the balloon comes from a lazy, all three calls probably return the same instance, so the text is set on the balloon that is then shown. I update the comments that named r(), p() and q() so they describe the real properties, including the note that isRequested takes priority over the access type.

A few edge cases stay as they are. The `view as CheckBox` cast in both click handlers still throws if freeAccessTip is not a CheckBox. The gender check still gives GenderEnum.MALE the "her" string and every other value the "him" string. A null actionListener still makes taps do nothing. FREE_ACCESS can only reach the flag through the non-RECENTLY_JOINED branch, since the contactable RECENTLY_JOINED branch always sets it to false, and that stays the same.

This has to land together with the sibling finders, which move their imports from ctastate to viewstate. The same goes for RelationshipSceneSwitcher, which constructs TooltipSceneFinder after testing for AccessViewState, and for any other file that still imports the old package. Otherwise the build splits across two packages. The other imports in this file, such as BalloonUtils and showVerificationDialog, keep their current paths.

A test should cover the layout choice across these cases: isRequested true; RECENTLY_JOINED with isContactable false and with it true; FREE_ACCESS; and one other access type. It should check which binding comes back and that setFreeAccess reflects FREE_ACCESS. It should also check that the tooltip text matches the gender before showAlignTop is called, and that Connect and Ignore taps forward CONNECT and IGNORE to the listener.